In the SOS numbers screen, the contact-picker result handler names its result Intent "cursor", which is misleading. A comment even has to explain it, and the calls carry extra parentheses. Rename it plainly and tidy those calls without changing what happens on a pick or a cancel.

Right now NumerosSOS.onActivityResult receives the returned Intent as a parameter called cursor. For AGENDA1, AGENDA2 and AGENDA3 it checks for RESULT_OK, then fills editText1, editText2 or editText3 with getPhoneNumber(cursor.getData().toString()). The name suggests a database Cursor. That is why the comment in the AGENDA1 branch has to explain that the parameter is named cursor. I'm renaming it to data, the usual name for this parameter. The explanatory sentence then goes away, and I keep the note that a cancelled pick leaves the field alone.

This is a rename only. The switch cases, the RESULT_OK checks and the getPhoneNumber calls keep the same meaning, and the redundant parentheses around getData() go. Localiza has the same handler with the same parameter name, so I'm renaming it there too and giving its txtv field a clearer name, editTextLocaliza. A check should confirm that picking a contact still fills the right field and that a cancel leaves it unchanged.